The Me timeline fragment is out of step with the code it depends on. The user view model, pay view model, base fragment lazy-load hook, router, click dispatcher, badge dialog, tab-select handlers and child refresh callback are now reached under different names, so this fragment no longer lines up with them. I want the fragment brought back in line with those current APIs so it builds and behaves as before: profile info, follow counts, balance, party avatar navigation, tab setup and child refresh should all keep working. The profile screen is central, so it must not silently stop updating.

Today the fragment observes userInfoLiveData, likesFollowsLiveData and budDeleteLiveData on the user view model. It overrides onFirstVisible as its lazy hook. Each of the six tabs gets its own select handler: GamesTabSelect, ModelsTabSelect and CollectsTabSelect are built with the fragment, while PostsTabSelect, TutorialsTabSelect and LikedTabSelect are singletons reached through INSTANCE. The party avatar navigates via PageRouter.build with a cast to Request. refreshData calls refreshUserInfo and tells child fragments onRefresh. Balance and likes/follows results go through handleResult with a callback object.

The collaborators now expose other names, so these call sites have to follow. The view model properties become userInfo, followNum and error. The hook becomes lazyLoad, and the user refresh is getUserInfo. The balance call is getUserBalance, and likes/follows comes from getLikesAndFollows. Navigation goes through buildUri, which seems to return something that has putExtra and start directly, so the Request cast can go. The tab handlers become HomeFilterLookup, ExploreFilterLookup and FilterStateApplier, each taking the fragment, plus IgnoreFilterViewA, B and C passed as plain objects.

For the click dispatcher and the badge dialog I'll import under an alias: ClickDispatcher2 as ClickRouter and GetNewBadgeDialog as BadgeDialog. That keeps every existing usage in the class untouched and limits the edit to imports. Renaming every usage would also work, but it spreads churn across the file for no behavioural gain. The tab handlers and view model members are different: they are referenced in only a few places, so I'll rename them directly rather than alias them.

Result handling is where behaviour could drift. handleResult probably routed both outcomes into the callback. The balance path will now use res.onSuccess with BalanceTextUpdater, so I need to confirm the old PayResultCallback did nothing meaningful on failure; otherwise an error display is lost. For likes and follows I'll check res.isSuccess and then invoke FollowCountsUpdater with res.data. Whether data can be null on success still needs a look at the updater's parameter type. On the lazy hook, if lazyLoad is not actually the base class's open method, the override will fail to compile, which is a useful check. The child refresh now calls onComplete on anything implementing Callback, so I should make sure that interface really is the refresh contract for these pages and not a completion signal with different meaning.

Some things stay as they are, and I'm not touching them here. The uid is still asserted non-null in refreshData, and each refreshData call still registers a fresh observer on the balance LiveData. The avatar click still disables itself and re-enables after 500L milliseconds. The tab list keeps the same six entries in the same order, tagged world, work, posts, collects, tutorials and liked, with the games tab selected. Other files need to agree: the view models must expose the new members, and the tab handler objects must exist with matching constructors.

A test should pin down several points. refreshData should call getUserInfo with the logged-in uid and the reload string. Child fragments implementing Callback should receive onComplete. A successful balance result should update the balance text, and a failed one should leave it alone. A successful likes/follows result should reach FollowCountsUpdater with its data. Clicking the party avatar should start "/party/room" with the room id as the "id" extra and block repeat clicks until the delay passes. The six tabs should appear with their expected select handlers.